Text-style values across the Compose UI classes are declared with a local `TextStyleSpec` type instead of Compose's own `TextStyle`. Callers that work with standard Compose text styles cannot pass them through these components without friction. The components should accept and store plain Compose `TextStyle` values.

Right now `ScaffoldContent` keeps its `textStyle` field as a `TextStyleSpec` and takes one in its constructor. The same pattern shows up in `LayoutPainter`, `ContentLambda8`, `ErrorBannerContent`, `regionPicker` and a local in `PhoneVerificationContent`. What these classes actually hold and pass along is a Compose text style, so the type should say so. I'll import `androidx.compose.ui.text.TextStyle` and retype the field and constructor parameter in `ScaffoldContent`. Label, modifier, the icon and slot callbacks, and the unused `flags` argument stay as they are.

Doing it all at once keeps the boundaries consistent, because a value flowing from a theme's `caption` into one of these constructors must have a single type end to end. Some places still build the value with `new TextStyleSpec(...)`, as in `PanelComponents`. Assigning that to a `TextStyle` only compiles if `TextStyleSpec` is compatible with it, and that needs a look. A compile of every caller of these constructors is the real test. Nothing at runtime should change.